The user subscriptions list screen no longer matches the shared top app bar or the list view model's intents, so it does not fit the rest of the subscription screens. After a failed restore, "try again" should run the same restore flow as tapping restore, as it does on the paywall and manage-subscription screens. Pull-to-refresh should use the same refresh intent those screens use. Screen readers announce the arrow at the end of each subscription row as its own "open" element, which adds nothing for users. The screen should build again and behave like its sibling screens.

Today `UserSubscriptionsListContent` passes `RestorePurchasesFailedDialog` a second argument that sends `Intent.Retry`, and a trailing lambda that clears `showRestoreErrorDialog`. The error, empty and data branches all call `DrawTopAppBar` with a named `onBack` argument. `UserSubscriptionsList` wires `rememberPullRefreshState` so that a pull sends `Intent.Refresh` through `onSubscriptionClick`. In `SubscriptionRow`, the trailing arrow icon gets a real label from `stringResource(ContentDescription.open)`.

The top bar's back parameter is now `onBackClick`. The other callers (paywall, manage subscription, the RevenueCat debug menu) move to that name, so my three call sites must follow or the file will not compile. On the intent side, the sibling screens route restore retry through `OnRestoreClicked` and a pull through `PullToRefresh`. I send the same intents here rather than keep separate retry and refresh intents. That way the view model has one restore path, and a retry cannot drift from a first attempt. I'll check that the list view model's `Intent` handles both names. I keep the dialog wiring as it is: the trailing lambda is still the only thing that clears the error flag, so tapping retry leaves the dialog up. The spinner still follows the `refreshing` value passed in.

For the arrow, I use `ContentDescription.decorative`, the same value the new not-available icon uses. It marks the chevron as decorative, so TalkBack stops announcing it as a separate "open" element. Whether the row itself carries a clear label needs a look.

Tests should check three things: the dialog's retry fires `OnRestoreClicked` and only dismiss clears the flag; a pull sends `PullToRefresh`; the back button still calls `onBack` in every state. A semantics check should confirm the chevron no longer shows up as a labelled node.